When fetching shipping methods fails with an object-style error, the use case drops it. The screen never receives an error state, so the loader hides and nothing explains the failure. The error object should reach the view model so the user sees a message.

Right now GetShippingMethodsUseCase emits Loading and then maps the repository result. It forwards Success, the ErrorResponse-style error, ErrorString and Loading. A Resource.ErrorObject lands in the empty else branch, so nothing is emitted for it. On the ShippingMethodViewModel side the ErrorObject branch only hides the loader. Between the two, an object error leaves the state unchanged and the user sees nothing. I'll add an explicit ErrorObject case that passes response.errorObject along. As with the other branches, null is not allowed through: the existing comment says null errors become ErrorResponse() or "", so a null object becomes LoginErrorResponse(). I'll extend that comment to match.

The view model then has to set _getShippingMethodState. It wraps errorObject?.errorDesc in an ErrorResponse with a single Error, so the screen keeps one error shape. I should probably check whether errorDesc can be null on a default LoginErrorResponse, because the message could come through empty. A test should pin two things. First, an ErrorObject from the repository arrives as ErrorObject after Loading. Second, a null object becomes a default LoginErrorResponse rather than being swallowed.